Several fields in main have names that hide what they hold. The user's chosen time format sits in a field called "current shift name", and the shift id for edit mode sits in a generic int slot. Give them descriptive names so readers stop misreading which value a caller depends on.

In this list, _treeview_shifts sets the global DateTime time format from _main._currentshiftname. That field actually holds the user's time pattern. Other callers compare it to "h:mm a", which confirms it. _ulv_itemclick stores the clicked Shift rowid in _main._int3 before it starts the Shift activity. Neither name says what the value is. The same time-format field is read in many classes: the detail, patterns and assignment tree views, the calendar sync code, and the pdf rota helpers. Calendar code also reads _doublevalue3 for reminder minutes and _flag3 for range selection.

Renaming in place beats adding aliases, which would leave two names for one value. So the plan is _timeformat, _editshiftid, _reminderminutes and _rangeselected. Every reader and writer has to move together, including main itself and the Shift activity that reads the edit id. Those probably still need a look. Behaviour should not change. A test should confirm that times render in the user's format and that tapping a shift opens that shift in edit mode.